Dropbox browsing, download and upload break in ordinary situations. Folders with more than 100 entries show only part of their contents. Opening a folder that has vanished from the server crashes the app. Modification dates fail to parse on phones with a non-English locale. A failed delete crashes instead of showing a message. Names containing characters such as '#' or '%' cannot be downloaded or uploaded. Server error replies are treated as successes, and a missing local file silently stalls an upload batch. Each of these should either work or fail with a clear message, without crashing or hanging.

In the listing code, `DBclient.metadata` is called with a child limit of 100, so bigger folders are cut short. When it throws a `DropboxException`, the catch only prints the stack trace and falls through to `mEntries.contents` while `mEntries` is still null. A folder deleted on the server therefore ends in a NullPointerException. I'll raise the limit to 25000, the largest value the API accepts, and return the empty `fileInfo` list from the catch. That lets the caller show an empty folder instead of crashing.

The date parsing in `getFileInfo` builds its `SimpleDateFormat` with the default locale. Dropbox always sends English day and month names like "Sun" and "Aug", so under a German default the parse fails. Pinning `Locale.US` fixes that and keeps the pattern itself as it is. `delete` runs on a worker thread, and calling `Toast.makeText` in its catch fails there because that thread has no Looper. I'll post the toast through a `Handler` on the main looper instead, which means the exception has to be final.

The download and upload URLs are built by concatenating the raw path and then replacing only spaces with %20. A '#' then gets read as a fragment and a '%' as a broken escape. Rather than add more `replace` calls, I'll use `Uri.encode(path, "/")`, which escapes everything reserved but keeps the path separators. For an upload into the root folder, only the file name goes into the URL, so a plain `Uri.encode` is right there. The cast URL in the main fragment builds its link the same way and needs the same treatment. That fragment also strips "Dropbox" from the view path with `replace`, which would eat a folder that happens to be called Dropbox, so `replaceFirst` belongs there too.

Error handling on download is the largest piece. Today the Ion callback ignores `e`, so on failure `result` is probably null and `getAbsolutePath` throws. Even when the request "succeeds", an HTTP error status means the error body has been written to disk as if it were the file. Switching to `.withResponse()` gives me the status code. On a non-2xx code I'll delete the written file and turn the response message into an exception. Any failure then shows a "Download failed: " toast. For a single file, or when `downloadFile(stack, noti, false)` reports nothing left to do, the notification title becomes "Download failed" and progress 24 is removed. Otherwise the rest of the queue carries on, so one bad file does not block the others. On the upload side, Dropbox returns a JSON object with an "error" key, and I'll turn that into an exception so the existing failure path handles it.

When the local file to upload does not exist, the current code does nothing and still returns true. Since the next upload is only started from an upload callback, the batch stops there and the service never stops. I'll post the next `uploadFiles` call to the main thread, matching what happens after a real upload. When that call reports nothing left, the code toasts "Upload complete" and stops the `UploaderService`. The service also needs to cope with content Uris that have no file path, which is a separate change there.

Tests should pin down a folder of 101 entries listing in full and a vanished folder opening empty with no dialog left showing. The German-locale dates should parse to the same millis as before. A download of a file removed on the server should produce the failure toast and notification while the next download still completes. A file named "r#1 %.txt" should download intact.